The loan follow-up result handler no longer lines up with the rest of the app. It calls the snackbar and error helpers through an older utility class name, and it casts the fragment's binding to an old binding type name. Other screens already use the shared AppUtils helpers, and the handler needs to follow suit so the project builds and the helpers have one home. Every branch should behave exactly as it does today: the same Persian messages, the same error resource, the same loading-indicator handling and the same list refetches.

The handler switches on a status index taken from `LoanFollowUpMapping.statusIndex` for several request kinds: the marriage inquiry creation, guarantee rejection, cancellation, the signed and pending request lists, and promissory deletion. On success it shows a snackbar through `UiUtils.showFragmentSnackbarMessage` and refetches a list. On failure it calls `UiUtils.showFragmentErrorResource` with resource 2132017576. Wherever it touches views, it casts `fragment.binding` to `LoanFollowUpBinding` to reach `loadingView`, `emptyText`, `emptyView`, `requestList` and `spinner`.

The problem is one of naming, not logic. The helper calls belong to the shared `AppUtils` class that other code already calls, for example `AppUtils.showFragmentSnackbarResource` and `AppUtils.showFragmentError` in the Chekad cheque observer. The binding this fragment actually uses is probably the one generated from its layout, named `FragmentLoanFollowUpBinding`. As long as this file points at the old names, it either fails to compile or pulls in a helper class the project is trying to retire. I still need to check that `AppUtils` provides `showFragmentSnackbarMessage(fragment, String, SnackbarType)` and `showFragmentErrorResource(fragment, Int)` with the same signatures. I also need to check that the fragment's `binding` really is a `FragmentLoanFollowUpBinding` at runtime, because each cast is unchecked and a mismatch would only show up as a crash in these branches.

I considered a forwarding alias for `UiUtils`, or a typealias for the binding, so this file could stay as it is. I'm against it. An alias keeps two names for one thing, and the rest of the codebase is clearly settling on `AppUtils`. A direct rename at every call site is mechanical, easy to review and leaves nothing behind. I also considered collapsing the many repeated `val binding = (fragment.binding as ...)` casts, including the shadowed ones inside nested blocks, into a single local. That is tidier, but it is a separate refactor. Keeping this change to pure renames means any behaviour difference would stand out.

On edge cases, every branch keeps its current shape. The marriage-creation success path still checks `isSuccess` and a non-null `amount` before refetching pending requests, and otherwise shows the amount error or the server's `errorMessage`. The deletion branch still refetches before it shows its message. The list branches still treat a null or empty collection as the empty state, and they still set `spinner.interaction` to null there and in the no-requests branch. The first and last error branches do not touch the loading indicator, while the others clear it before showing the error, and I leave each of them exactly as it is. The string resource IDs, including 2132018274 and 2132018258 for the empty texts, stay the same.

Beyond this file, any other place that still calls `UiUtils` or casts to `LoanFollowUpBinding` has to move in the same pass, or the build will not go through. The spinner interaction classes `PinInteractionHandler` and `KeyDao` receive the fragment, and they probably touch its binding too, so they need a look. Once nothing refers to the old names, the old utility can go.

A test should pin down behaviour, not names. For each request kind it should check the following: a success status shows the expected snackbar text with the right `SnackbarType` and triggers the matching refetch; an error status shows resource 2132017576 and clears `loadingView` where it does so today; and the list branches toggle `requestList`, `emptyView` and `spinner` visibility correctly for empty and non-empty data. A build that compiles against `FragmentLoanFollowUpBinding` covers the cast target.